When a user has linked a bank account but none of their methods is marked as the default, payments still draw from the first bank account. The server is never told that this account is the default. Separately, when the server reports that no methods remain, the stored methods are cleared but the caller's callback is never run, so waiting screens or flows hang. Both should behave consistently.

Today `updateMethods` stores the methods and runs the runnable, but it does nothing when the secondary method (the bank account payments actually take) is not the default. I'll read that method from `methodStore.getSecondaryMethod()` after storing. When it is a `BankPaymentMethod` whose `defaultDebit` isn't 2, I'll call `PaymentsManager.sendSetDefaultPaymentMethod` with its `credentialId` and a null callback, and let the server's reply update the store. I could do this in the manager instead, but the handler is where every method list passes through, so it covers every op. Non-bank or absent secondaries are skipped by the instanceof check. Once the server's refreshed list shows `defaultDebit` as 2, the request stops repeating.

`ClearMethodsTask` only clears in the background and drops the callback. I'll give it a runnable and run it in `onPostExecute`, so it runs after the clear and on the main thread. The manager passes its `task` there. Tests should pin that the only bank becomes default at the server, and that an empty list still reaches the callback.